The test helper that taps an options-menu entry by its title sometimes triggers a different entry than the one asked for. Tests that open Favorites, Settings or About can then check the wrong screen or fail. Clicking a menu entry by title must run exactly that entry.

Today clickMenu gets the panel Menu by reflection and loops over its items until one's title matches activity.getString(title). It then calls menu.performIdentifierAction with that item's getItemId(). That dispatch works by id, not by item. If several items share an id, most likely because some have no explicit android:id, the menu runs whichever item first carries that id, not the one whose title matched. I would rather not add or change ids in the menu resources to make a test helper work. Instead I cast the menu to com.android.internal.view.menu.MenuBuilder and call performItemAction with the matched MenuItem, so the action lands on that exact item. This assumes the panel menu the helper reads is a MenuBuilder, which is probably true under Robolectric, but I still need to confirm it.

The existing tests only fetched the next started activity and built the expected class from it. That hides a misfire. So FavoritesTest and SettingsTest should assert that the intent's component class name is FavoritesActivity and PrefsActivity. A new AboutTest should click R.string.about_app and check that the latest dialog shows the "like this app" text with working vote and share actions. While I'm there, it can also cover the AppRater prompt after enough launches and days, including its later and no choices.